The `rank` method in `ActivityRanker` is hard to read. It copies the `scores` field into a local alias for no reason. Its locals have names like `act_rank` and `stats` that don't describe what they hold. The decay factor is named `PRIOR_IMPORTANCE_CUTOFF`, as if it were a constant threshold, when it actually multiplies the priority down with each matched record. Please clean up the naming so the method reads plainly, and keep its ranking behaviour exactly the same.

Right now `rank` clears `scores` through a local alias, `scoredComponents`, and maps each `RankedActivity` by its activity's package name. Because of that mapping, a later activity from the same package replaces an earlier one. Each weight is reset to zero along the way. Then it walks `usage` from the end back to the start. For every `UsageRecord` whose package is in the map, it adds `weight * curPriority` to that activity's weight and multiplies `curPriority` by 0.95. Records for unknown packages are skipped without decaying the factor. The problem is only readability. The alias adds nothing, `act_rank` and `stats` hide the types they hold, and `PRIOR_IMPORTANCE_CUTOFF` is upper-cased like a constant and called a cutoff, though it is really a per-step multiplier.

I'll use `scores` directly and rename the locals to `activity`, `record` and `priorityDecay`. I'll keep `priorityDecay` a local rather than promoting it to a static constant, so the change stays purely cosmetic. The loop bounds, the null check, the decay order and the final `Collections.sort` must not change. A test should fix this behaviour in place: duplicate packages, unknown-package records that leave the decay untouched, the 1, 0.95, 0.9025 weighting from newest to oldest, and weights not piling up when `rank` is called twice. Only this file changes, and the renamed names are all locals, so no other file can depend on them.